The text-change handlers name their parameter `it`. In the search query handler, that parameter is then shadowed by a local `var it` whose warning has to be suppressed. This makes the input cleaning hard to read. The parameters should have meaningful names, with no shadowing and no suppression, and behaviour should stay exactly the same.

`SearchQueryChangeHandler.invoke` takes `it` and immediately copies it into a mutable `var it`, which needs a `@Suppress("VARIABLE_WITH_REDUNDANT_INITIALIZER")`. It then reassigns that variable with newlines removed, `trimStart()` applied and the result cut to 50 characters. That cleaned value goes into `searchQuery`. If the result is empty, the handler hides the keyboard and clears focus. I rename the parameter to `typedText` and bind the cleaned result to an immutable `val query`. That is cleaner than keeping a mutable copy under a better name, and it lets the suppression go. The raw and cleaned values also stay visibly distinct.

The same `it` parameter appears in the task title and text handlers: `TaskItemAddTextChange`, `TaskItemAddTitleChange` and `TaskItemTextChange`. I rename those to `newText` or `newTitle` so the naming is consistent. Callers that pass arguments by position are unaffected. Named-argument call sites probably don't exist, but I still need to check. A test should confirm that "  ab\nc" still becomes "abc", that input over 50 characters is cut to 50, and that input made only of spaces or newlines still empties the query and closes the keyboard.